When I open an existing customer for editing, the category and discount dropdowns preselect the wrong entry, the one after the customer's actual value. Saving without noticing silently changes the customer's category and discount. The dropdowns should show the customer's stored category and discount.

In CustomerEditActivity, the code walks allCategoryList and compares each cat_id with profileCategoryId. When it finds a match it records selectedCategoryIndex as i + 1 and passes that to categorySpinner.setSelection. The discount spinner does the same with allDiscountList, profileDiscountId and discountSpinner. The + 1 shifts the selection one row down, probably written as if the spinner had a leading placeholder row. I still need to check that the adapters are built straight from these lists. If so, the list position is the spinner position, and the fix is to store i in both places. Re-indexing the adapters instead would touch more code for no gain.

Edge cases: if no id matches, the index stays at its initial value. A match on the last element currently points one past the end. The fix should be made in both spinners together.

A test should open an existing customer for editing, possibly while offline. It should assert that the category spinner shows the stored category's name. It should then save a name-only edit and check that the stored cat_id and discount_id are unchanged once it syncs.